Submitting a trainee application fails when the applicant uploads a photo through the regular upload path instead of the image-handling path. The submit step then has no request context for its request or its error message. Submitting should work whenever a photo upload has already run.

In TraineeApplyModel, the field c is assigned only in handlerImage, and setApplyData uses it both as the request context and to look up its error string. The field comment admits the ordering dependency: handlerImage must have run first. But sendRequest, the photo upload that comes before a submit, gets a Context and never stores it. If the user's flow goes through sendRequest and not handlerImage, c is still null when setApplyData runs, and the request or the error lookup probably crashes. The simplest fix is to assign c = context at the top of sendRequest, as handlerImage does, and update the comment.

Passing a context into setApplyData would be cleaner, but that changes the contract interface and its callers, which I don't want here. If setApplyData can be reached with neither upload having run, c is still null, so that path needs a look. A test should run sendRequest and then setApplyData without handlerImage, and check that the request is built and that the error string resolves.